Upgrading the database to schema version 53 can silently drop every news relevancy record. If the old relevancy table holds several rows for the same hash and tag (for example with different ranks), or rows with missing values, the whole copy into the new table fails and the error is swallowed. The upgrade should keep one row per hash and tag pair, skip only unusable rows, and keep the rest.

Right now copyData in V53 runs a single INSERT INTO "TEMP_MIGRATE" ... SELECT DISTINCT NULL, "HASH_ID", "RANK", "TAG_ID" FROM "NEWS_RELEVANCY" inside a try that swallows any exception. DISTINCT only removes rows that are the same in every column, so two rows with the same HASH_ID and TAG_ID but different RANK both go through. The new table probably has a uniqueness rule on the hash and tag pair and probably NOT NULL columns. A single conflicting or NULL-bearing row makes SQLite abort the entire statement. The catch hides that, so the migration leaves the table empty with no error.

I want to add GROUP BY "HASH_ID", "TAG_ID" so each pair yields one row. I also want to switch to INSERT OR IGNORE, so a row that still breaks a constraint, such as one with a NULL column, is skipped rather than killing the batch. Keeping the swallowing catch is fine once the statement no longer fails on ordinary data. One edge: with GROUP BY, SQLite picks the RANK from an arbitrary row of each group, which I accept for a migration. The javadoc describing the built SQL must be updated to match. A test should seed NEWS_RELEVANCY with duplicate hash and tag pairs that differ in rank, plus a row with a NULL column. After migrating, it should check one row per pair and that the valid rows survive.